In BarcodeDetector, several private names say something other than what they hold, which makes the detection code hard to follow and easy to break. The slot-index arrays read as if they were bar patterns. A counter in the run scanner is named as though it tracked pixel colour. The variance helper's parameters are swapped against their own Javadoc: the image counts are named as the pattern, and the reference pattern is named "match". I want every name and its doc to describe what the value actually is, with detection behaviour unchanged, so that future work on the detector is less error-prone.

The current code has two arrays, startPattern and endPattern, holding { 0, 4, 1, 5 } and { 6, 2, 7, 3 }. The comment above them says these are the slots in the eight-point result where each pattern's four corners go, and they are passed as the last argument to copyPoints. Yet the file also has real bar/space patterns, guardPattern and barPattern, which go to findPatternCorners. Having "pattern" in both kinds of name invites someone to pass the slot array where a bar pattern is expected. I'll rename them startPatternSlots and endPatternSlots so the name matches the comment and the way they are used.

In scanRun, the local currentColorIsWhite starts at 0 and is post-incremented while bits.get(col, row) is true and col > 0. The loop breaks once the count reaches 3 and otherwise steps col left. So it counts how far the start column has moved back through set pixels, capped at a few steps. It is not a colour flag. pixelDrift describes that. The comparison and the decrement stay exactly as they are.

computeVariance is the worst case. Its first parameter is named pattern but documented as image data, and its sums go into totalWN, which is the pixel total. The second parameter, match, is documented as the pattern to test and feeds totalAN, the unit total. The third, totalVariance, is really the per-element tolerance: it is scaled by unitBary into maxIndividualVariance, while the running sum lives in totalVarianceSum. I'll rename the three to counters, pattern and maxVariance, in the same positions, and fix the @param lines to match. Because the parameter order does not change, callers need no edits. I'll still check the call sites to confirm they pass the counters first and the expected pattern second, as the new names claim.

One hazard is shadowing. The new parameter name pattern inside computeVariance must not clash with a field of that name. The fields are guardPattern and barPattern, and the old names startPattern and endPattern are gone, so there is no clash. Within the method, every use has to be swapped consistently: size now comes from counters.length, totalWN sums counters, totalAN sums pattern, counter is read from counters[x], and scaledPattern is pattern[x] * unitBary. If any one of these is missed, the variance quietly inverts, so I'll reread the method as a whole. The example comment about counters summing to 34 against guardPattern's 17 already uses this vocabulary and needs no change.

I considered a larger cleanup, such as combining the slot arrays with their patterns into one structure or reordering the parameters. That would touch the callers and risk changing behaviour for little gain. Renames inside the file keep the change reviewable. All of these names are private, and no other file changes with this one. Reflection or a search for string literals would probably be the only way anything outside could depend on them, and that seems unlikely for a detector class.

No behaviour should change, so existing detection tests are the main guard. A focused test on computeVariance would still be worth having: it should return a finite, small value when the counters are a clean multiple of the pattern. It should return Float.POSITIVE_INFINITY when one element is off by more than maxVariance times the unit width, and also when the counter total is below the pattern total. That pins down the argument roles the new names now state.